The multiple-effect result screen still builds its popups (the making progress popup, the make-failed popup, the exporting popup and the VIP reminder) through an in-house builder wrapper, while the other result screens and the face adapter are moving to XPopup's own builder API. The mix makes the popup code hard to follow and maintain. This screen should create and show its popups directly with XPopup, with the same behaviour it has now: the same dismiss-on-touch-outside, dismiss-on-back-press and destroy-on-dismiss settings, and the same lifecycle callbacks.

Right now this activity builds every popup with PopupBuilder from me.popup. It calls setDismissOnTouchOutside, setDismissOnBackPressed, setDestroyOnDismiss and setListener, then asCustom and show. The making popup is created once and reused. Its listener is an EmptyPopupListener whose onDismiss calls loadAd on that same instance. The make-failed popup and the exporting popup are created fresh and destroyed when they are dismissed. The VIP reminder returns early if isShow is already true. Every one of these popups turns off dismissal by touching outside and by the back button.

The sibling result activities and the face adapter are being moved to com.lxj.xpopup.XPopup.Builder, and this screen should match them. XPopup's builder has a direct counterpart for each setting. dismissOnTouchOutside and dismissOnBackPressed replace the two dismiss setters. isDestroyOnDismiss replaces setDestroyOnDismiss. setPopupCallback replaces setListener. asCustom and show stay as they are. EmptyPopupListener is already used with XPopup callbacks in the other files, so the onDismiss and onCreated overrides can stay unchanged. I am not adding a new helper around XPopup. That would only bring back another wrapper, and the other screens call the builder inline.

The call sites need care. Each one must keep exactly the flags it has now and gain none. The making popup must stay without isDestroyOnDismiss, because it is reused and loadAd runs on it after each dismissal. Destroying it would break the next show. The make-failed and exporting popups keep isDestroyOnDismiss(true). The VIP reminder keeps only the two dismiss flags. The import of me.popup.PopupBuilder gets swapped for XPopup. Other uses of PopupBuilder elsewhere in the project still need a check before the wrapper can be considered unused.

A test should pin down four things for each popup. Touching outside and pressing back do not close it. onDismiss on the making popup triggers loadAd and the popup can be shown again. onCreated on the exporting popup triggers loadAd. A second request for the VIP reminder while it is showing does nothing.